The migration from database version 7 to 8 leaves upgraded installs without a table for search cards, even though version 8 gives search cards their own table. Devices upgrading from 7 should end up with the same search card storage as fresh installs, so that search cards can be stored and read after the upgrade.

Today MigrateVersion7to8 only adds the filterCategoryRules column to targets. Version 8 also brings a dedicated search_cards table, so a device coming from version 7 would be missing it. Room probably fails its schema check after the migration, or the first read of search cards hits a missing table. I add the table inside the same migration rather than bumping to a version 9. That works only if version 8 has not shipped yet, which I still need to confirm. The columns have to match the search card entity exactly, keyed on targetId, filterSelections, cardId and producerId. Rank and cardType are NOT NULL, while templates, expiry and invalidationContext can be null. The entity also declares an index on targetId.

I use IF NOT EXISTS so a rerun does no harm. I don't declare a foreign key here. I still need to check that the entity declares none either, because cards has one to targets and Room compares foreign keys too. A migration test should run 7 to 8 and validate the result against the exported version 8 schema, including the index.